When the meals endpoint answers with an HTTP error status (4xx or 5xx), the meals listener is told the request succeeded and gets null meals. Callers can't tell a server error from an empty result, so error responses should reach the listener as failures.

Right now `getMeals` enqueues the call. In `onResponse` it always calls `listener.onSuccess(response.body()?.meals)`. Retrofit routes every completed HTTP exchange to `onResponse`, whatever the status code. So a 404 or 500 comes back with a null body, and the listener gets `onSuccess(null)`. The existing comment already says this. Callers probably treat that as "no meals" rather than showing an error.

I'll check `response.isSuccessful` first. If it is false, I call `listener.onFailure(null, ServiceError())` and return before reaching `onSuccess`. That matches the failure path the listener already exposes, and I don't need a new callback. I'll update the comment to describe the new behaviour.

A 2xx reply with a null body or null meals still goes to `onSuccess` with null. I'm leaving that as it is. Other service classes built on `IxtaBexRestService` may have the same pattern and probably deserve a look.

A test should pin down that an error status triggers `onFailure` and never `onSuccess`, and that a 200 response still delivers the meals.